On the basic details tab of a surface water scheme, when the location fix falls outside the selected village, a confirmation dialog appears. Tapping Yes closes the dialog, but nothing else happens: the user stays on basic details and has to tap Next again to move on. Tapping Yes should be enough. It should keep the out-of-village position, save the scheme as a draft marked as geo-flagged, and open the scheme details tab straight away. A scheme confirmed this way should then finish and save as completed, just like one captured inside the village.

In the activity, the handler behind the outside-village dialog's Yes button does its work and then calls `alertDialog.dismiss()`. The comment there says the dismiss runs only after the save returns, so a failed save leaves the dialog open. After the dismiss, the handler stops. The comment I am adding describes both flags as 1 at that point, so the geo check has already been answered. Even so, control never goes back to the Next flow. That is why the user is stuck on basic details after agreeing to the warning.

The simplest fix is to call `onBasicDetailsNextClick(view)` again after the dismiss. With the flags set, Next should pass the geo check and run the usual basic save, flagged, and then switch tabs. I prefer this to copying the basic save and the tab switch into the dialog handler. A copy would drift away from the Next path, which owns draft saving, validation and navigation. The risk with re-entering Next is a loop: if the flags were not set by then, Next would raise the same dialog again. I need to check that both flags really are set before the call. I also keep the call after the dismiss so a failed save still leaves the dialog up and never reaches Next.

The test has no case for this path. `startNewScheme` always fixes the position at 23.06, 76.96. I will give it a latitude parameter that defaults to 23.06, so existing callers behave as before. `fillAndSave` gets an `insideVillage` flag. When it is false, it passes 23.08, which the server treats as outside Kotri. That value depends on how the test's server stub decides containment, so I need to confirm it falls outside while 23.06 stays inside. On that path, after tapping Next, the test taps `txt_yes` on the latest dialog. It then asserts that the scheme details layout is visible and that the row for that serial already has `ref_save_draft` set to "Draft".

The `rows()` query also needs to read `ref_geo_location_flag_enable`. In `twoSchemesFilledTabByTabAreSavedCompleted`, I will save the second scheme ("8") from outside the village. All the existing assertions stay the same, including the ordering, village id, scheme type "6", ipc_total and the non-empty image paths. So an out-of-village scheme still has to finish completed like the first one. One new assertion checks that the second row's `ref_geo_location_flag_enable` is "true".

Together these tests pin down the behaviour I care about. A single Yes is enough to move on, the draft is written at that moment, and the geo flag survives through the final save instead of being reset when the scheme completes. The first scheme stays inside the village, so the existing path is still covered in the same test.